The monitor does not survive a failing modem well. At power-up, an empty or short reply to the IMEI query, or a registration reply without a status field, crashes startup instead of being waited out. A modem that registers while roaming is never accepted, so the power-up SMS never goes out. When an AT command fails, its command channel is never released, and reading the phone number file leaves a stream open. The device should keep waiting for registration, accept home or roaming, log an empty IMEI when the query fails, and always free the resources it opens.

Today both sendSMS and SendATCommand release m_Cmd only at the end of the success path inside the try. The comment says a fresh ATCommand is created on each call. When send throws ATCommandFailedException, IllegalStateException or IllegalArgumentException, the catch logs it and the release is skipped. So every failed command probably leaves a channel allocated, and those can run out on a device that polls in a loop. In read(), the DataInputStream opened from the FileConnection is a local inside the try and is never closed. The finally block closes only fc.

The startup path has two more problems. The IMEI is taken with Answer.substring(9, 24). SendATCommand returns the empty string on failure, so any reply shorter than 24 characters throws StringIndexOutOfBoundsException, and the existing comment already admits this. The registration loop checks Answer.charAt(Answer.indexOf("+CREG:")+9). If "+CREG:" is missing, indexOf gives -1 and the index becomes 8. On an empty reply that throws. On a longer reply it reads some unrelated character. The loop also accepts only '1', which is registered at home, so a modem reporting '5' (registered, roaming) spins forever.

For the release, I will move it into a finally block in both methods rather than copying it into every catch. That covers the success path, every listed exception, and anything added to the catch list later. I will guard it with m_Cmd != null, because the ATCommand is probably created inside the same try and its constructor may fail before the field is set. I should check how m_Cmd is assigned, because a value left over from an earlier call could get released twice. For read(), I will hoist dis out of the try, start it as null, and close it in the existing finally before fc, also guarded by a null check.

For the IMEI, I will only take the substring when Answer.length() >= 24. Otherwise IMEI stays the empty string it starts as, and the log line reads "IMEI: " with nothing after it. I will not retry the query, because the IMEI is only logged. For registration, I will compute the status index once into an int Reg, declared with the other locals. The loop keeps waiting while Reg < 9, which means "+CREG:" was absent, or while Reg >= Answer.length(), or while the character there is neither '1' nor '5'. The order matters, because the bounds checks must short-circuit before charAt. I am keeping the fixed +9 offset, so the loop still depends on the reply format the code already expects.

Edge cases: an empty reply gives Reg 8 and keeps waiting. A reply that ends just after "+CREG:" hits the length bound. A reply with status '0', '2' or '3' still waits, as before. The 2000 ms delay between polls stays unchanged, so failed polls do not hammer the modem.

The test should cover the failure path at startup. It should make the first two SendATCommand calls, AT+GSN and the first AT+CREG?, return the empty string, and set the registration status to "5". It should then assert that startApp does not throw, that the power-up message is the first SMS sent, and that the IMEI log entry ends in "IMEI: " with nothing after it. The release-in-finally and stream close are harder to check through that harness. If the test doubles can count releases, it is worth asserting that a failing send still releases.